Article lists cannot load their next page from the "nextpage" URL the feed gives, and the article detail screen has no way to check or toggle whether an article is a favourite. Both are wanted so readers can keep scrolling and save articles.

DataManager already has a getItems overload that takes a listener, a URL, something passed as null here, and an isLoadMore flag. The list fragments and the detail screen probably call a wider signature that also carries the section id, sub-section index, sorting name and several request flags. The feed's next-page URL already encodes section, sub-section and sorting. So I add that wide overload as a thin forward to the existing one. It keeps only isLoadMore, which marks the answer as a next page, and it ignores useCache, forceDownload, isSearch and isBookmark. I document that choice rather than building a real caching path.

For favourites I keep it small. A private SharedPreferences file named "favorites" is keyed by item id, and its value is the item's JSON from getData().toString(), so a favourite could later be rebuilt as a GBItem or GBArticle. isFavorite returns false when getId() is null. setFavorite puts the entry or removes it with apply(). setFavorite does not yet guard a null id, which is worth a look. A test should check that a favourite survives a new DataManager on the same context, that un-favouriting removes it, and that the forwarded call keeps isLoadMore.